Several activities set up their window with bare numeric literals, for example requestWindowFeature(1) and setFlags(1024, 1024) in AlphabetPhonic2Activity. Readers cannot tell what these numbers mean without looking them up. The calls should say what they do, so the window setup is readable and less error-prone.

In AlphabetPhonic2Activity.onCreate the code calls requestWindowFeature(1) before super.onCreate and setContentView. It then calls getWindow().setFlags(1024, 1024). The 1 is the no-title feature and 1024 is the fullscreen layout flag. Nothing in this method says so, and other activities carry comments that exist only to decode these numbers. I want to use the framework's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import Window and WindowManager. This is better than adding more explanatory comments, because a name cannot drift from its value the way a comment can.

The values stay the same, so behaviour does not change. The call order also stays the same: the feature request still comes before setContentView, and the existing comment about that still holds. The same cleanup runs across the other activities that use these literals, along with orientation and animation numbers where they appear. Because behaviour is unchanged, the only check needed is that the screen still opens fullscreen with no title bar.